The equipment info screen puts the wrong value in several rows. The CPU row shows the screen size, the screen-size row shows the resolution, and the resolution row shows a device identifier. One row is filled by reading another row's text from the background task, so it copies whatever that view holds at that moment. The last row does not show the CPU frequency range. Each row should show its own value: CPU summary with core count, screen size, a "width x height" resolution, core count and a frequency range in MHz. The screen should stay correct as the layout changes.

Today `EquipmentInfoTask` publishes values by index into `activity.batteryViews`, and several of those values belong to other rows. Index 1 gets `DeviceInfo.getScreenSize`, index 2 gets `getResolution`, and index 5 gets `getDeviceId`. Index 8 is the worst case: the task reads `activity.batteryViews[1].getText()` on the background thread and republishes it. That touches a view from the wrong thread, and whether it shows anything depends on whether progress for index 1 has already been applied. Index 10 gets a generic `getCpuInfo()` string.

I want to compute the CPU summary once, with `DeviceInfo.getCpuInfo(activity)`, and publish the same string to both index 1 and index 8. That replaces reading the view back, so the background thread never touches UI. Screen size moves to index 2, a `getScreenResolution` string goes to index 5, and index 10 gets `getFreqRange()`. `activity.cpuCount` should come from `getCoreCount()`. The comment notes that `CpuFreqPoller` builds nothing while this is 0, so the count has to be set before the per-core panel is used. It is also what index 9 shows. The back-camera check switches to `hasCamera`, and the front/back/both/neither wording stays as it is. These `DeviceInfo` helpers live elsewhere, so I still need to check that they exist with these signatures and return the formats the rows expect.

A Robolectric test should pin down the row contents after the task finishes. Index 0 is `Build.MODEL`. Index 1 contains " cores", and index 8 matches index 1 exactly. Index 5 matches digits "x" digits. Index 10 ends in "MHz". The test should also send a sticky battery broadcast and check the battery rows from index 11 onward. Finally it should click the next button and check that the core panel is visible and has `cpuCount` children.